In Snackbars, showActionMessage takes its dismiss callback as an ActionRunnable, while the action callback is a c6.a_2. Callers that pass a plain c6.a_2 for onDismissed cannot use it. Both callbacks should accept the same function type, so the API is consistent and the package no longer needs app.animation.

Today showActionMessage(String, c6.a_2, ActionRunnable, int) picks the dismiss callback from bit 8 of var. If that bit is set it passes null, otherwise it passes onDismissed. It then pushes a SnackbarMessage with the text, the fixed action label, the long flag set to true, onAction and that callback into messageBuffer. Only the dismiss callback is typed as ActionRunnable. Nearby code such as ContentRenderer's onClick is moving to c6.a_2 in the same way, so this parameter is the odd one out.

I'll change the parameter and the local dismissed variable to c6.a_2 and drop the app.animation.ActionRunnable import. The bit-8 null logic, the label and the long flag stay as they are. The SnackbarMessage constructor's fifth parameter probably needs a look to make sure it accepts c6.a_2. Every caller that passes an ActionRunnable also has to be updated. A test should check that var 8 queues a message with a null dismiss callback, var 0 keeps it, and both keep the action callback.